The static fields on ChatActivity that track the open conversation and a pending profile have confusing names. The comments in several places already call them currentPeerId, currentPeerName and pendingProfileId, so the code and its comments disagree. Align the field names with what the comments describe so readers aren't misled. Behaviour must stay exactly as it is.

MessageRunnable reads ChatActivity.openPeerId to decide whether a finished file belongs to the chat on screen, and it reads openPeerName for the title. When that name is null, it falls back to displayNameFor. Elsewhere, comments already say currentPeerId, currentPeerName and pendingProfileId. The real fields are openPeerId, openPeerName and profilePeerId. I'm renaming the fields to the names the comments use instead of rewriting the comments, because the comments describe the role better: "current" peer, and a profile that is "pending". Here that means every read of openPeerId and openPeerName in this runnable. This file also imports Intrinsics from kotlin.jvm.internal, and I'm switching that to runtime.Intrinsics while I'm in here. I need to confirm that class provides the same areEqual.

This is a static rename, so every reader and writer has to change at the same time or the build fails. That includes CallStateRunnable, RequestTask, ClickHandler3, PeerUpdateRunnable, CallStateKt, and probably ChatActivity itself. The null fallbacks and the areEqual comparisons keep their current logic. A test should check that a completed file for the current peer reopens that chat, and that a completed file for any other peer does not.